The battle tests do not cover the two places where a battle hands off to the paid-note screens. When the party loses, the game should offer the revival note. If the player backs out of it, the revival should stay unpaid and the game should end on the title screen with the hero at 0 HP. When the hero picks the Jiu attack with no uses left, the SMS note should open. Backing out should return to the wheel without granting any uses. Both flows need regression tests.

The existing battle tests reach a fight through toBattle and drive input through play.press and heroTurn. They read internal fields with Reflect, such as the wheel's dialogMenu and screenState. Nothing yet checks what happens when a battle reaches the note menu on play.game.noteMenu. That is the risky boundary: a mistake there could either leave the player stuck or hand out the revival or uses without the note being accepted. I add two tests to this class and import app.battle.Actor so I can reach the foes array on fightManager.

For the loss, I can't simply set HP and expect a defeat on the next frame. So I loop until noteMenu reaches state 9, with a ten-second wall-clock cap. Each pass clamps the hero to at most 1 HP, tops the slime back up so it can't die first, and presses OK. The slime is refilled from getMaxMp rather than getMaxHp; that is probably just a large enough value to keep it alive, but I should check it isn't hiding a problem. From there, LEFT_SOFT should move the menu to state 12, and the test asserts that revival is still false. OK should then lead to GameLoopCanvas state 14, and the hero's HP should be 0.

For the Jiu attack, I set the hero's action count to 0, take the hero's turn, and press DOWN then OK. The wheel should go to screenState 6 and the note should reach state 13. Backing out through state 12 and pressing OK should put the wheel back at screenState 1 with the action count still 0. The test pins down both the return path and the fact that no uses are granted.